The Robolectric tests each clear the app's records themselves, and they do it inconsistently. Some reset before and after each test, and the calendar test resets only after. Every test should start and end signed out with an empty database, and new tests should get that without remembering to add it.

Today SmsVerifyTest and SignInTest each have a clearRecords method, annotated @Before and @After, that calls ProjectUtil.resetAllRecord(app). CalendarTest has its own clearDatabase, which runs only @After. DatabaseHelper is a singleton that outlives a single test, so any test class that forgets the reset can leak a signed-in state into the next one. All of these classes extend AppTest, so the natural home for the reset is there: one clearRecords, @Before and @After, calling resetAllRecord on RuntimeEnvironment.getApplication().

JUnit runs a superclass's @Before methods ahead of a subclass's, so a subclass that still does setup will see a clean database. The subclasses must drop their own copies. A same-named public method would override the base one and run in its place. In SmsVerifyTest that means deleting clearRecords and the Before import. I keep the After import, since other @After uses in the file probably still need it, and I should check. I also keep the db field. A test should pin down that sign-in or SMS state from one test does not survive into the next.